Callers reach the user module and the live-common module through a grab-bag of accessor names: service, SERVICE, module, instance, userPlusService, getUserModuleService(). Each caller should use a single, clearly named accessor per service, so readers know which module they are calling and the aliases can eventually go.

Right now the profile fragment opens a related user's page with ModuleServiceUtil.UserService.service.startUserPlusActivity. The live-state layout click calls ModuleServiceUtil.LiveService.service.resetLiveHomeReport before it parses and dispatches the action. Elsewhere the same two calls go through LiveService.module, LiveService.instance, UserService.SERVICE, UserService.userPlusService, or getUserModuleService(). Every one of these reaches the same module service, but the mix makes it unclear whether they differ. I am standardizing on UserService.userModuleService and LiveService.liveCommonModuleService. The names say which module is behind each call. I am not picking one of the generic existing aliases, because names like service or module are exactly what makes the calls ambiguous.

Behaviour stays the same. Both calls keep their arguments: the userId with an empty source, and "homepage" with ComeServerSource.get(2, tgtUid). The report reset still runs before the action is dispatched. HostService.service is left alone for now. I probably need to check that the new accessors return the same instances as the old ones. After that, a build plus a grep for the old alias names across all modules should confirm that no caller is left behind before the aliases are deprecated.